The upload listeners for cover images and videos cast `task.getUploadedUrls().get(0)` to `String` by hand. This suggests the uploaded-URL list comes back untyped. That is noisy and only fails at runtime. The returned URLs should be typed so callers can use them directly and the compiler catches wrong element types.

In `CoverUploadListener.onSuccess`, both branches read the first uploaded URL with an explicit `(String)` cast. In the custom branch it goes to `helper.onStepResult`. In the other branch it goes to `helper.onUploadResult` after the progress is set to 100. `VideoUploadListener` does the same cast. The cast probably exists because `UploadS3Manager.UploadTask.getUploadedUrls()` returns a raw or non-String list, so each caller has to assert the element type itself.

I'll make the task return a list of strings in `UploadTask`, where the list is built and exposed. Then the callers can drop their casts. Keeping the casts and suppressing warnings would leave the weak typing in place. After that, the casts in both listeners are redundant, so I remove them.

Anything that adds non-String elements to that list will now fail to compile, so other users of `getUploadedUrls` need a look. Behaviour stays the same. An empty list still throws on `get(0)` exactly as before. A test should confirm that a successful cover upload passes the first URL unchanged to `onStepResult` when custom, and to `onUploadResult` otherwise.